The symptom comparator names its parameters `larger` and `smaller`. That wrongly suggests the arguments arrive already ordered, when the comparator is what decides their order. The names should be neutral so that future readers don't misread how sorting works. The order that results must not change.

`mItemComparator` in `SymptomsViewModel` lowercases each `BetlexSymptom` title, runs it through `StringUtils.convertNonAscii`, and hands both to `StringUtils.compare`. The logic is fine. The problem is the parameter names `larger` and `smaller`, which imply an ordering that only exists once the comparison has run. Someone skimming the code could think the arguments are pre-sorted, or that the sign of the result is inverted. I'll rename them to the conventional `lhs` and `rhs`. They say only which side each argument is on, and the argument order passed to `StringUtils.compare` stays exactly as it is.

This is a pure rename, so behaviour stays identical: same normalisation, same comparison call, same argument order. The same kind of cleanup is being done elsewhere, such as `string` becoming `highlighted` in `SuggestionAdapter`. No other code has to change. A test would sort a list of symptoms whose titles differ in case and accents, and check that the order matches what it was before the rename.